The view setup in PairBluetoothActivity's initViews casts findViewById results to View for layout_edit, radio_led_default and radio_led_bright_forever. Those casts do nothing and trigger redundant-cast warnings. The lookups should read cleanly with the same runtime behaviour.

In initViews, layout_edit, radio_led_default and radio_led_bright_forever are all assigned via `(View)findViewById(...)`. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It only adds noise and lint or IDE warnings. Nearby lines such as viewDisconnected and viewConnected already assign without a cast, so dropping these three matches the existing style. I'm assuming the fields are declared as View. That seems likely, since the casts target View, but I still need to check the declarations before relying on it.

I'm leaving the other casts alone, including TextView, ImageView, InfoBar and RadioGroup. They narrow the type, and removing them would only work if the project compiles against an API level where findViewById is generic. That is a separate decision. The radiogroup listener and the rest of the method stay as they are. A test is hardly needed: the activity should still inflate and find these views exactly as before, and a compile plus a quick launch confirms it.